TransactionRunner in the database wrapper imports Room's database type under the alias SqlDatabase. The alias suggests a generic SQL abstraction even though the type is Room-specific, which misleads readers. The signatures should name the real Room type so they are clear at a glance.

Right now the file imports androidx.room.RoomDatabase under the alias SqlDatabase, and both executeWithSignal and execute take their db parameter as that alias. Behaviour is fine: each checks db.isOpen and db.inTransaction() and, in execute, runs callable.call() directly when already inside a transaction. The alias only hides that this is a Room database, so anyone reading the signatures or jumping to the type has to resolve it by hand. I'll drop the alias and import RoomDatabase plainly, then change both parameter types to RoomDatabase.

This is a rename only, and since the alias is local to this file, callers don't change: they already pass a RoomDatabase. I still need to check the rest of the file for any other use of SqlDatabase, or it won't compile. No behaviour changes. Existing tests of the transaction paths, inside and outside a transaction, should keep passing unchanged, and a successful build is the main check.